City names whose first character has more than one reading are sorted and lettered wrongly. 重庆 is treated as "zhongqing" and 长沙 as "zhangsha", so both land under Z instead of C. In the location picker, 重庆 shows up after 西安 rather than between 成都 and 广州. Names should take the reading the character has in that word, giving "chongqing" and "changsha". The output should stay lowercase pinyin without tones, and non-Chinese characters should be kept as they are. The list order and the index letters should then match what users expect.

Right now `getSelling` walks the text one char at a time. For each char it asks pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` for all readings, using a lowercase, toneless, WITH_V format, and always appends `pinyin[0]`. A char with no readings is appended unchanged. The root cause is that pinyin4j has no context: for 重 or 长 the first listed reading is zh-, and nothing in a per-char lookup can know the word. That is why 重庆 and 长沙 sort under Z.

I could keep pinyin4j and pick readings myself, for example with a hand-made table of place names. That would be brittle and would miss any new city. A word-aware converter fixes it in one place. jpinyin's `PinyinHelper.convertToPinyinString(text, "", PinyinFormat.WITHOUT_TONE)` segments the text using its dictionary and reads the chars in context. The empty separator keeps the old joined-together output. If it throws `PinyinException`, I log it and return the original text, which is close to the old behaviour of leaving unconvertible chars alone. With this, the pre-built format field and the constructor setup are no longer needed. The build dependency has to swap pinyin4j for jpinyin.

Edge cases to keep an eye on: ASCII names like "xian" should still give X. A name starting with a digit, like "1号城", should still fall to '#'. I should confirm that ü comes out in a form the sort-letter logic accepts, since WITH_V went away, and that the output really is lowercase. For tests, the sort-letter test should add 长沙 and expect "BX#C". The city-list test should expect 重庆 between 成都 and 广州 rather than removing it as a special case.